The consent API client no longer fits the rest of the project. Its calls return reactive types with unclear names rather than RxJava 3 `Single` and `Completable`. It also refers to an old name for the configuration class and an old package for the auth-key and change-consent models. It is marked internal, yet the public consent repository takes it as a constructor argument. The client and its service interface should build against the current configuration and models, return standard RxJava 3 types, and be usable from outside the module. The request behaviour must not change: same headers, path segments, query values and argument order.

`ConsentApi` is a thin wrapper over `ConsentService`. `fetchConsents` sends the auth-keys header, the configured key type as `AuthKeyTypes`, and one `Codes` value per purpose path. `fetchManagedAuthKeys` and `validateAuthKey` pass the uid and header straight through. `validateAuthKey` takes its key segment from `arg.appKeyType`, not from the configuration. `uploadAppKey` puts `key()` in the key segment and `arg.appKey` in the value segment. `changeConsent` builds a `ChangeConsentRequest` from the status and calls the positional service method with the Auth-keys header first. The logic is fine. What is wrong is what it is written against. It uses `Cd.w_2` and `Cd.b_2`, whose purpose is unclear, where callers expect single-value and completion types. It also uses `BravoVelConfig`, and `AuthKey` and `ChangeConsentRequest` from the top-level model package.

I am moving the return types to RxJava 3 `Single` and `Completable` rather than wrapping or aliasing the old ones. Retrofit can produce these directly from the service interface, and the repository can then use `flatMap`, `map`, `ignoreElement` and `Single.just`/`fromCallable` instead of single-letter operators. So `ConsentService` changes in step with this class. The Retrofit builder probably needs the RxJava 3 call adapter registered, and I still need to check that. I am also switching to `BravoVelConfiguration` and the `model.dto` imports. Because `Purpose` now exposes `path` as a property, I use `arg.purpose.path` instead of `getPath()`.

On visibility, the public `bravovel.repository.ConsentRepository` takes `ConsentApi` in its public constructor, and Kotlin does not accept an internal type there. So I am removing `internal` from both `ConsentApi` and `ConsentService`. Hiding the client behind an interface would mean more churn than this needs.

Other code has to change with this. The repository now depends on `app.consent.ConsentRepository`. That class uses `configuration.app.key`, `uidComposer.composeUid` and `retrofit2.HttpException`, and any other users of the old types need the same sweep. Tests should pin down the following:
- `fetchConsents` sends every purpose path as a separate `Codes` value and `key()` as `AuthKeyTypes`.
- An empty purpose list still makes a call.
- `changeConsent` passes its arguments in the declared order, with the path taken from `purpose.path`.
- `validateAuthKey` uses the argument's key type.
- `uploadAppKey` and `validateAuthKey` complete without emitting anything.